The total-info dialog builder keeps its inflated layout in a local called error_dialog. The name is misleading because the view shows totals for charge and use, not an error. The same naming problem appears in other dialog builders in the project. The aim is for the inflated root in each builder to have a plain, accurate name, so that readers do not take these dialogs for error handling. The dialogs should look and behave exactly as they do now.

In TotalInfoDialogViewBuilder, the constructor inflates R.layout.total_info under R.id.layout_root and stores the result in error_dialog. It then calls setTextView on that view four times, for the charge amount, the charge term with the count, the use amount and the use term. Finally it passes the view to setView. The name error_dialog looks like it was carried over from some error dialog. It does not describe what this view is. I will rename it to view. I choose that over something specific like totalInfoView because the other builders have the same pattern: TotalInfoViewBuilder's connectDetailDialog, and error_dialog in TemplatureGraphDialogViewBuilder and ResearchMonitorInputBuilder. One neutral name for the inflated root keeps all of them consistent.

This is a rename of a local variable only, so every use inside this constructor has to change together and nothing outside it is affected. The strings, the division of the terms by 60 and the call to minuteLongConvert all stay the same. In TotalInfoViewBuilder I will also replace the StringBuilder chains with plain string concatenation, which gives the same text. No new behaviour needs a test. The checks that matter are that the project compiles and that each dialog still shows the same text in the same fields.